Every Robolectric test that needs the local backend starts and stops it by hand in its own setup and teardown. Some call the shared helper and one calls BackendServer.start(8765) directly. Forgetting the stop, or a failure partway through setup, can leave a server bound to the port for later tests. I want one shared way for each test class to get a running backend that is always shut down.

Right now DeviceTokenTest keeps a BackendServer field. It starts the server with Backend.start() in setUp and stops it with Backend.stop(server) in tearDown, and it reads server.deviceTokenOf("alice") in its assertion. The sibling tests repeat this pattern, and PeopleJobsTest goes around the helper with a hard-coded port and server.shutdown(). A JUnit rule fits better than a shared base class, because these tests already differ in their @Before and @After bodies and in their annotations. A rule wraps each test, so the server stops even when the test fails, and the start and stop logic lives in one place. Backend itself becomes that rule: an instance the tests hold as a public final @Rule field. Its server() accessor returns the running server, and the static Backend.pass stays as it is.

In this file, setUp keeps only the application lookup. tearDown keeps resetting FirebaseInstanceId's test token, and the assertion reads through backend.server(). The server import goes away. Tests whose @Before or @After bodies become empty drop those methods. A test should still prove the token upload reaches the server, and that a new server is up before each test runs.